In the stocktake bill editor, the bill's total quantity and total money are not worked out from the lines the editor holds. When products are added, especially ones counted by SKU, the header totals can disagree with the lines. The editor should count the totals from the stored lines, the same way the SKU screen stores them, and leave out a gift's money. It should save corrected totals only when they differ from what the bill holds.

Today onBillFetched rebuilds the list only while dataChanged is true. It sorts liveData.products and hands them to the adapter, but nothing recomputes the bill's totalQuantity or totalMoney from those lines. So the header shows whatever the bill already carried. That is wrong once lines are added or their SKU quantities change. I want to count the totals right there, after the sort, inside the same dataChanged branch. That way they follow the same rule the doc comment already states: quantity, price and total edits clear the flag, so a database echo does not reset things under the user. I need to update that comment to say the totals are counted only then too. I'll sum per line after BillProductHelper.fillAmounts, the way the SKU screen stores amounts. I'll use DecimalMath.add2 and skip the amount of lines where isDonate() holds.

Storing the totals through viewModel.updateTotal will echo the bill back into onBillFetched. To avoid a loop, I only set and store when the formatted quantity or money differs from the bill's current strings. I also guard against binding.getBill() being null. A test should add a whole product and two SKU products, then check the header totals against the lines. The mocks should give SKUs the line's price, so the SKU amounts agree.